The results adapters have numbered names, ResultsAdapter2 and ResultsAdapter3. These say nothing about what each list shows, which makes the code hard to find and hard to read. They should have descriptive names: one for the Draws tab list and one for the extra-draws list.

ResultsAdapter2 is the sectioned list behind the Draws tab. Its sections are next prize, latest, remove-ads promo and previous, and only the latest section shows its footer advert. ResultsAdapter3 is the expandable list of extra draws with an ad footer. The numeric suffixes give no hint of either role. I'm renaming them to DrawsAdapter, which matches DrawsFragment and its drawsAdapter field, and ExtraResultsAdapter, which matches ExtraFragment. I'm using a plain rename rather than merging or restructuring the classes so that behaviour stays untouched.

Every reference has to follow. That means the field types and constructor calls in DrawsFragment and ExtraFragment, the constructor parameters in ResultsAdListener (including the nested AdViewHolder type), and the imports. In the sectioned-list test I only need to update the import and the instantiation. Its row expectations stay the same, so the test continues to pin down the section order and that the footer advert appears only on the latest section. Other references, such as layouts, proguard rules or docs, probably still need a search.